The AnalyticsEvent parameters carry confusing, vendor-flavoured names such as companyIsentPageName, companyIsentCallerFile, companyIsentCallerID and a bare `type`. They say nothing about what each value means, which makes event definitions across the app hard to read and easy to get wrong. The parameters should have names that describe their meaning: the tracking type, the page name, the calling class and the screen reference. Every event definition, including the rewards-for-you tab events, should read that way, with the values it reports left unchanged.

RewardsForYouAnalyticsEvents builds three page-view events: PAGE, MIVOZO_BENEFITS_TAB and AAMI_LUCKY_CLUB_TAB. Each passes TrackingType.PAGEVIEW, a page-name constant, a fully qualified presenter class name built from REWARDS_FOR_YOU_PREFIX, and an ID such as "REW_002". These go through parameters named type, companyIsentPageName, companyIsentCallerFile and companyIsentCallerID. The names describe nothing. A "caller ID" is really a screen reference code, and a "caller file" is really a class name.

The AnalyticsEvent constructor is getting meaning-based names: trackingType, pageName, callerClassName and screenRef. Other optional fields are renamed the same way, for example events, linkName, jeopardyMessages and selfServiceType. Every call site uses named arguments, so every call site has to be updated at once or the build breaks. That includes the spending, rewards and reset-password event classes and probably others. I am not keeping the old names as deprecated aliases, because a second set of constructor parameters would keep the confusion going. This file uses only the four core parameters, so only those change here, and the values passed stay exactly as they are.

The risk is mapping a value to the wrong new parameter. pageName, callerClassName and screenRef are all strings, so a swap would still compile. The consumer of AnalyticsEvent probably maps these fields to tracker keys, and that mapping still needs a look to confirm the output is the same. A test should check that each of the three events still reports PAGEVIEW, its page-name constant, the right presenter class string and its screen code ("REW_002", "SUN_001", "AAM_001").